The share-preview card holder no longer builds against the current app and base libraries. It overrides page-change callbacks under names that ViewPager's listener does not declare. It calls a video view method, a premium dialog type, an image-size helper, a stats getter and an editor-mode constant that are no longer available under those names, and it imports the indexing interface from a package that has moved. Glide is used without being imported. The class should compile again and keep its behaviour: video pages play and pause with paging and visibility, GIF sizing works, and store mode still detects correctly.

Today PreviewCardHolder wires a ViewPager listener whose methods are named a_ and b_, and each carries @Override. Where those names come from is unclear, but ViewPager.OnPageChangeListener declares onPageScrolled, onPageSelected and onPageScrollStateChanged, so these overrides cannot compile. The b_ body is the real page-selected logic: it records lastIndex and currentIndex, tells selectListener about the new card, plays the new page's video and pauses the old one. I'll rename the empty one to onPageScrollStateChanged and the working one to onPageSelected, and leave the bodies as they are.

The rest of the breakage is references that no longer line up with their libraries. On TextureVideoView, the current call to continue playback is play(), not resume(). It appears in three places: when the holder resumes, in onVisible, and in the premium dialog's onCancel. I'll change all three. The try/catch around the first call stays, because an IllegalStateException from a released player should still be swallowed there. IndexFeature now lives under sns.feed.visibility.items, so only its import changes. The premium dialog listener type belongs to PremiumDialogHelper now, so the import and the anonymous listener passed to ResultPageActivity.showPremiumDialog both point there. The byte arguments and the onSuccess and onCancel bodies do not change.

For GIF sizing, the code reads the image size with BitmapUtils2.getImageSize into an unqualified Pair. The helper is now getDimension, and I'm probably right that it hands back android.util.Pair. The project also has com.bravonex.baselib.common.Pair, and ThumbnailDecoder uses that one. I'd rather spell out android.util.Pair at this one site than import it, because an import could collide with the other Pair wherever ThumbnailDecoder's result is handled in this file. The null check on size stays, so a file whose size can't be read still falls through to the background thumbnail decode. That fallback seems to be where Observable, Observer and the schedulers come in. I'll add imports for AndroidSchedulers, Schedulers and Disposable, along with Glide and DrawableTransitionOptions, which the class already uses without importing.

Two replacements need more care than a rename. The try-again extras put "try_again_filter_tab" from EditStatsReport.getImageLibM(), and that getter is gone. getStyleLevel() is the value I'll use, but I still need to check that the receiving activity reads it as the same kind of value. isStoreMode() compares EditorConfig.modeGrid with modeStore, and that constant is gone too. I'll compare against MODE_TEMPLATE. Since the method's own comment says it needs the store grid mode, I want to confirm that MODE_TEMPLATE really is what the store flow assigns to modeGrid. If it isn't, the remove-ads and store branches would silently stop firing.

Other classes are moving at the same time, such as ShareTargetList's holder and share-info accessors and the new ThumbnailDecoder. They belong to their own files. I'll keep this class limited to making it compile and preserving its behaviour, with no refactoring of the listener or the video bookkeeping.

For testing, compiling the class is the first check. Beyond that, a test should swipe between a video page and an image page and confirm that the selected video plays and the previous one pauses. It should confirm that a page whose video was destroyed is skipped without a crash. It should cancel the premium dialog and check that playback continues. It should load a GIF through the getDimension path and also one whose size lookup returns null. Finally it should assert that isStoreMode() is true only when modeGrid matches and tryAgainFunc is 8.